The recipe-seeding helper in the shared test base class fills the recipe's empty string fields by looking up setters by name at runtime. That is hard to read, invisible to refactoring tools, and fails only at test time if a setter is renamed. The seeding should use plain, compile-checked calls instead.

Right now the helper in AppTestCase builds a ModelRecipe, sets id and name, then loops over a string array of field names. For each one it calls ModelRecipe.class.getMethod("set" + field, String.class) and invokes it with an empty string, wrapping any exception in an AssertionError. It then sets the aimer and inserts through TableRecipe. The reflection buys nothing: the list is fixed and every setter takes a String. If a setter is renamed or its parameter type changes, the compiler cannot catch it and an IDE rename will miss it. Writing out setIngredients, setPreparation, setTime, setCost, setDifficulty, setImage and setAuthor, each with "", does the same work, and the try/catch and the AssertionError wrapping can go.

The tests are already being cleaned up. RecipeListsTest has a private getString wrapper that only forwards to app.getString, so I'm dropping it and calling app.getString directly. Existing tests that seed through this helper should keep passing unchanged, since each field still ends up holding an empty string.